The `intToBytes` helper in `DeviceUtils` is hard to read because it uses single-letter names for its parameter and working array. I want it to be self-explanatory to whoever maintains it next, with exactly the same output for every input, since callers depend on that byte layout.

Right now `intToBytes(int v)` fills a four-element array `b` from the end backwards. It takes `v % 256` into the last slot, shifts `v` right by 8, and repeats until index 0, which gives a big-endian encoding. The logic is fine. The names `v` and `b` just make a reader stop and decode what is going on. I'll rename them to `value` and `bytes` and leave the arithmetic exactly as it is. I'm not switching to masking with `& 0xFF` or to `ByteBuffer`, even though either would be tidier, because that would turn a naming cleanup into a rewrite of the arithmetic that needs its own justification.

Negative inputs are the case to keep in mind. `%` can yield a negative remainder, and `>>=` is an arithmetic shift. Casting that remainder to `byte` still keeps the low eight bits, so the output should be unchanged. A test should fix the exact arrays for zero, a small positive, a multi-byte value, -1 and `Integer.MIN_VALUE`.